The app's generation and on-device engine flows have little end-to-end coverage in the unit tests. They cannot easily run against something that acts like the real OpenRouter API. They cannot simulate a downloaded native engine or model, or a device low on memory. Long-running jobs that poll on coroutine delays also stall under Robolectric's paused main looper. I want shared test support so tests can run these paths for real: pricing, confirming, generating, polling and saving a video, plus the engine setup checks. That way regressions in these user-visible flows get caught.

The shared test helpers today only find views in a hierarchy, such as the first ListView or EditText under a ViewGroup, plus whatever waiting helper the tests already use. The new generation tests need more. They need a fake LLM server running as a real process. They need native engine zips and model files that look like real downloads. They need control over the memory the device reports. And they need a way to move a coroutine polling loop forward. The video test, for example, confirms a job and then has to wait until the status reads "Fertig", while the activity polls with delay.

For the server, I start stubs/FakeLlmServer.java with the running JVM, found from java.home, using "--port 0" so it takes a free loopback port. I read its first output line and take the part after "listening on " to build the base URL. Stderr is merged into stdout, so if the process dies, readLine returns null and I fail with "stub did not start" rather than hang. The test owns the Process and destroys it in @After. I could have used MockWebServer, and the error-path test does. But a stateful job-and-poll flow is easier to script in a separate stub that can also serve as a fake engine binary.

For the engines, nativeZip writes a zip whose bin entry is a shell script. That script either execs the named stub through the same java binary or runs a given body. A trailing comment of 100,001 'x' characters pads it past the engines' size check. The stub source goes in beside it, and an optional libpadding.so of seeded random bytes lets a test control the archive size. sparseModel sets a RandomAccessFile's length so a huge model file costs no disk. setMemory sets availMem and totalMem in GB through the ActivityManager shadow, so tests can drive the low-memory branches.

advanceUntil calls idleFor on the main looper in fixed steps until the condition holds, sleeping 20 ms between steps so background threads can finish their network work. It has a wall-clock timeout that fails with a clear message instead of looping forever. The tests should pin down the exact status strings at each stage, the confirm dialog text, and that the saved file lands under Movies/MelanieChat. The shell script needs /bin/sh, so those engine tests probably only run on Unix-like hosts.